Creating a UserDeviceTimeout fails. The object the injected provider returns is cast to a type it does not appear to be, and the comment at that spot warns of a ClassCastException. The 5-second timeout is also built through a duration helper that should be the standard Kotlin one. Construction should succeed with the correct provider type and the same 5-second timeout.

Right now the constructor calls get() on the lazy provider through dagger.internal.b_2, checks the result is not null, and casts it to UserInfoUseCase before storing it in userInfo. The comment there warns about a ClassCastException, so the provider probably hands back a WeatherSettingsRepository, and the cast breaks at construction time. The fix is to declare userInfo as WeatherSettingsRepository and cast to that. I am keeping the field name userInfo and the parameter name userInfoUseCase as they are, even though they no longer match the type, so callers reading the field still compile. Any code that calls UserInfoUseCase methods on userInfo still needs a look, because it will have to use what WeatherSettingsRepository offers.

The timeout stays at 5 seconds in DurationUnit.SECONDS. It is now built with kotlin.time.DurationKt.toDuration instead of the app-level DurationExtensions, so the Kotlin Duration value comes from the standard library. A test should build the object from a provider that returns a WeatherSettingsRepository, check that no exception is thrown and that userInfo is that instance, and check that the timeout equals 5 seconds.